With US units selected, the water temperature calculator on a recipe's detail screen seems to get Fahrenheit input wrong. The friction factor is a rise in temperature, so 18 °F of friction should count as 10 °C more. It probably gets converted like an absolute reading instead, which gives a wrong water temperature. Clearing a temperature field should also mean "no value", not zero degrees. US bakers need the calculator's answer to match what the recipe editor stores and what the metric calculation gives.

The calculator converts the room, friction and ingredient temperatures the user types into Celsius, then works out the water temperature and converts the result back. For room and ingredient readings, the offset conversion is right: 68 °F is 20 °C. The friction factor, though, is a difference between temperatures. If it goes through the same offset conversion, 18 °F turns into about −7.8 °C instead of 10 °C, and the result comes out far too warm. The recipe editor already treats friction as a difference (18 °F saved as 10 °C), so the detail calculator should agree with it. An empty field probably falls into a similar trap: parsed as 0 °F, it becomes a very cold reading rather than a missing one.

I want the friction field in the calculator to use a difference-only conversion: scale by 5/9 with no 32° offset, both when reading it and when displaying it. It should also display back as typed, so 18 stays 18. A cleared field should show the "-" placeholder and disable the calculate button until a value is entered again.

The test should use US units, 68 °F room and sourdough and 18 °F friction. Then 3 × 20 − (20 + 10 + 20) = 10 °C, so the expected water temperature is 50 °F. It should then clear the room field and check that "-" appears and calculate is disabled. The unit system is cached for the whole process, so a US test would leak into later tests. I'll add an @After hook in RecipeDetailTest that calls a forgetUnitSystem helper, and I'll put that helper and useUnits in ActivitySettingsTest.